The user-comment feature's model contract in app.contract is named UserInfoModel2. That name is unclear and suggests a second user-info model rather than the comment feature. The contract should carry a name that reflects the comment feature, so its model and presenter read clearly.

Right now UserCommentPresenter extends BasePresenter parameterized with UserInfoModel2 and UserInfoView, and its constructor takes a UserInfoModel2. UserCommentModel implements UserInfoModel2. Neither class adds request methods. The presenter only clears its fields on destroy, and the model's only override clears a field in onDestroy. So the interface is just a marker contract whose name is unclear and points at "user info" rather than comments. I'm renaming it to UserCommentContractModel. I'm not merging it into an existing user-info contract, because keeping a distinct type lets the comment feature grow its own methods later.

Every reference has to move together: the interface declaration in app.contract, the presenter's import, generic argument and constructor parameter, the model's import and implements clause, and probably a Dagger module or component that provides or binds the model. I still need to search those. UserInfoView stays as it is. A build that compiles, with injection wiring the presenter, is the check that matters.